The Mrec event handler and the classes around it use opaque one- or two-letter names. It is typed against a request class called `s_2`, and it calls `Appodeal.j()` on every load. Nobody reading the handler can tell what the request type is or what that load-time call is for, and the comments can only describe the call by its meaningless name. Rename these identifiers across the SDK to names that state their purpose, so the handler and its tests read clearly. Runtime behaviour must stay exactly as it is.

Right now MrecEventHandler extends MrecEventListener parameterised on com.appodeal.ads.s_2 and MrecAd. Each callback override takes an s_2 as its request: onLoaded, onLoadFailed, onShown, onShowFailed, onExpired and onClicked. Each one logs the event under "Mrec" with the matching LogConstants value. It then reads mrecCallbacks into a local once and forwards the event only when that local is non-null. onLoaded also formats the isPrecache flag into its log message. Before the app callback runs, it calls Appodeal.j(), and that call happens even when no callbacks are set. The comment explains that ordering but cannot say what j() means.

Nothing here is broken functionally. The handler is simply unreadable. The request type is s_2, and j() on Appodeal is what InitManager.applyInitResponse also calls after setting Appodeal.a and Appodeal.b. From that usage, j() signals that initialisation has settled, whether it succeeded or not. s_2 is the Mrec-specific ad request. So I will name them MrecRequest and notifyInitSettled.

I could add a thin wrapper method or a typed alias and leave the old names alone. That would leave two names for the same thing, and the tests and other callers would still see the opaque ones. A real rename, done consistently, is cleaner.

The rename touches several places at once. In Appodeal, a and b become initializing and initialized, e becomes context, and h, j and i become frameworkName, frameworkVersion and pluginVersion. Note that j is both a field and a method on Appodeal today. The method becomes notifyInitSettled and the field frameworkVersion, which also removes that confusion. The utils session class c0_2 becomes SessionManager, with getInstance() and readable accessors for the uuid and the uptime in seconds and in milliseconds. e0_2.a becomes AppodealUtils.mainHandler. ExtraData.a becomes ExtraData.json. The test also references q_2, which becomes VideoAdView with mediaPlayer, muted and replayRequested. It references f0_2, which becomes AdTypeManager, and the view ad's p() and f, which become destroy() and unifiedAd. Every caller has to move in the same step or the build breaks, so I will go through all of them.

In MrecEventHandler, the behaviour has to be preserved exactly. The notify call stays where it is in onLoaded: after the log and before the callbacks null check, so it still fires when mrecCallbacks is null. The local-copy read of mrecCallbacks stays as well. Only the generic type argument, the parameter types and the method name change. I will reword the comment to use the new name and wrap it across two lines. The super(0) constructor is untouched.

For tests, AdViewsTest already covers the key behaviours. mrecEventsReachTheCallbacksWhenSet builds a request and drives onLoaded, and it should now construct a MrecRequest. The mute and replay test should assert the same values through the renamed fields: volume 0 when muted, 1 when unmuted, two redraws, and one replay. The view-ad test should still show that destroy() nulls adView and marks unifiedAd destroyed. Passing unchanged assertions under the new names is the proof that this is a pure rename. Since a null mrecCallbacks is the case the comment calls out, a check that onLoaded with no callbacks set still triggers notifyInitSettled would be worth having.